Several screens compare against bare numbers where a named meaning exists. The title bar listener checks `action == 2` to mean the left (back) button. Divider decorations are built with orientations `1` and `0`. A few parameter and local names also mislead, such as a toast callback parameter called `length` that actually holds a string resource id, and a view called `inflate`. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, expressed with self-describing names, consistently across the affected screens.

In ReviewsReplyActivity the title bar listener handles only `action == 2`, and its comment has to explain that this is the action that goes through onBackPressed. The two DividerItemDecoration calls on rvImages pass `1` and `0`, and nothing at the call site says which one is vertical. The toast callback's `showToast(int length)` hands its argument straight to `ToastUtils.showShort`, which suggests a duration. In context the argument is a resource id. The empty view for the reply list is stored in a local named `inflate`. None of this is wrong at runtime. The cost is that readers have to guess what the magic numbers and names mean.

I want a readable fix that does not change behaviour. For the title bar I compare against `CommonTitleBar.ACTION_LEFT_BUTTON`, which should carry the same value as the `2` it replaces; I need to confirm that before relying on it. The divider calls become `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL`. I will check that these constants map to `1` and `0` respectively in the DividerItemDecoration class in use, because a swap would silently flip the spacing. I could add local constants in this activity instead. I won't, because the same literals recur in ChannelHomeActivity, ChannelMapActivity, ContentsCommentActivity, ContentsReplyCommentActivity and RecommendView, so using the shared constants keeps every screen consistent. I rename `length` to `resId` and `inflate` to `emptyView`, and I reword the listener comment to name the left button rather than "action 2".

Since behaviour must stay identical, there is little new to test. A check worth keeping is that pressing the title bar's left button still returns the updated review through onBackPressed. The image strip should also keep the same spacing as before in both directions.